The operator commands /banir, /desbanir and /loja each gate access with an inline lambda checking source.hasPermission(2). Replace these scattered magic-number checks with a consistent, named gamemaster permission requirement. The commands should stay restricted to the same operators, and the intent should be readable at a glance.

Right now each moderation command in ModerationCommands registers a requires predicate written as source -> source.hasPermission(2). TrupeCommands does the same for the /loja store command. The bare 2 says nothing about which tier it means, and every copy can drift on its own. I'm switching these to Commands.hasPermission(Commands.LEVEL_GAMEMASTERS), the predicate factory and named level that Commands already provides. That way the permission tier reads by name and the same helper is used everywhere. I'm not adding a local constant or helper, because the shared one already expresses exactly this.

Behaviour should be unchanged only if LEVEL_GAMEMASTERS equals 2 in the version we build against, so I'll confirm that. Other command classes probably still use the lambda form and should get the same treatment. A test should check that a level-2 source can run /banir and /desbanir and a lower-level source cannot.